The field in the dialog click listener that selects edit, share, delete prompt or confirm delete is called `classId`. The name misleads, because it picks an action and not a class. It should say what it means, to match the naming cleanup happening elsewhere.

`DialogClickListener` stores an int named `classId`. `onClick` reads it into a local and switches on it. Case 0 handles edit with a `LessonFragment` owner and a `PopupWindow` popup. The comment on the field says 1 is share, 2 is the delete prompt, and any other value confirms the delete. Nothing about the value is a class identifier. Anyone reading the switch has to go back to that comment to learn what the field does, so `action` is the honest name. I keep it an int rather than turning it into an enum or splitting the listener, because the goal is to make the name clear without changing behaviour.

The field is public and final, so any code that reads `classId` needs a look and an update. Probably only the construction sites touch it, and they pass the value by position. The constructor parameter gets the same rename. The switch cases stay the same. Existing tests on the listener's action routing should keep passing, and nothing new should be needed.